The API client logs every full request and response body, including cookie and header values added by earlier interceptors, in every build, release builds included. That detailed logging should happen only in debuggable builds. Shipped builds should not write that traffic to the log.

In ApiModule the HttpLoggingInterceptor is always set to Level.BODY. Because OkHttp runs application interceptors in the order they are added, the logger sees the headers and cookies that the earlier interceptors attach. So any build writes complete traffic, those values included, to logcat. I want the level to depend on whether the build is debuggable: BODY when it is, NONE otherwise.

The module already has a Context, so I can read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags at runtime. That follows the debuggable setting of the installed build instead of a compile-time constant. I keep the interceptor in the chain and only change its level, so the builder order stays the same. I also update the comment to say why the level is gated. A test should check both cases: BODY when the flag is set, NONE when it is clear.